The text reader has three problems. When a long line is split across a page break, the next page holds more rows than fit. Opening the reader with no book, or with a book whose file is gone, still runs setup after closing and can crash. Text-to-speech keeps running when the activity closes if the book file was deleted meanwhile.

In pagination, when a line overflows the page, the unplaced tail of the line opens the next page. The row counter j is seeded with the tail's character length divided by charsPerLine. That misses the row the tail itself occupies, so a tail shorter than charsPerLine counts as zero rows. It also counts characters where it should measure width, which is probably how other lines are measured. I will seed j with measureWidth of the tail divided by charsPerLine, plus one for the tail's own row. In startup, the null-book and missing-file branches call finish() and then fall through to the tracker and the rest of setup, which use currentBook. Returning right after finish() is the smallest fix and needs no guards further down.

In onDestroy, tts.stop() and tts.shutdown() sit inside the check that the book file still exists, so a deleted file leaks a running engine. TTS cleanup does not depend on the file, so I will move it ahead of that check. Saving the position stays inside the check. For tests, I will set currentBook to null, build and set up the activity, and assert that it is finishing without throwing. The row count after a split line should be checked as well.